The platform bridge between native game code and the DPS AnySDK does nothing. Init, login, switch account, pay, the three role reports and every Activity lifecycle hook have empty bodies. Native code calls them and never gets a result back, so a game built on the bridge cannot start the SDK, sign a player in or take a payment. Each entry point should reach the matching DPSAPI call. Each result the SDK gives for init, login, account switch, logout and payment should come back to native code through the existing native callbacks.

Right now every public static method here is a stub. `init`, `login` and `switchAccount` post an empty Runnable to the UI thread, and `payOff` does the same. The lifecycle methods (`onPause` through `onRequestPermissionsResult`) have no bodies. `onCreate` only stores `mActivity` and `mView`. The `handleNativeOn...` callbacks that queue results to native code through `mView` are never called. The bridge is a shape with no wiring, and that is the whole problem. Nothing fails; nothing happens at all.

Most of the wiring is direct delegation to `DPSAPI.getInstance()`. The lifecycle hooks forward their arguments unchanged. `onCreate` forwards the activity and bundle after storing the activity and view, so `mActivity` is set before `init` uses it. `login` passes an empty HashMap, because the native side supplies no login options. `switchAccount` calls straight through. Calls that touch UI keep running inside `runOnUiThread`, as the stubs already do.

The less obvious part is account events. `DPSAPI.init` takes one account listener that receives JSON for every later login, switch and logout. So I hold a single static final listener and hand it over at init, rather than creating callbacks per call. It reads `eventType` and maps the codes. 1000 is login success and 1003 is switch success; each reads `token` and `uid` from `playerInfo` and pairs them with the game id from `DPSAPI`, turned into a string. 1001/1002 and 1004/1005 are login and switch failures, which carry `statusCode`. 1006 is logout. Other types are ignored. A JSONException is logged and dropped, because there is nothing meaningful to tell native code. Init itself reports through its own callback: success goes to `handleNativeOnInitSuccess` and failure to `handleNativeOnInitFailture` with the code.

Payment needs the player's uid, but `payOff` is not given one. So I keep the uid from the latest login or switch in a static field and use it when building `PayParams`. Price and count arrive as strings and are parsed to integers. The pay time is the current epoch second, and the order id and vip level become strings. The case to think through is paying before any login. The uid is then null, and the SDK should answer with a failure that still has to reach native code rather than vanish. Native code has only success and failure hooks for payment, so those two are forwarded. The order-id, cancel and complete callbacks have nothing to map to.

The three role methods differ only in report type, so a private helper builds the map that `reportData` expects and takes "LOGIN", "LEVELUP" or "CREATE". The key names probably need to match what the JSON-side bridge sends, and that is worth a check. `customRoleId` and `createRoleTime` have no slot in that map and go unused. Role reports return nothing, so no native callback is expected for them.

A Robolectric test should pin the observable contract: calls reach DPSAPI, and each result is queued exactly once for native code. Running the queued Runnables would call the unlinked native library, so the test needs a GLSurfaceView subclass that records `queueEvent` instead. Against a stub server, init should leave DPSAPI initialised with one queued result. A `payOff` before login should add one failure. A login with a saved token should set the account state and add one more. `createRoleInfo` should make the role appear on the server while the queue stays the same size.